When no Cash App buyer display name is available, the select-payment-method state cannot represent that, because the display value is forced to a non-null string. The state should carry a possibly absent display name, and its fields should describe the buyer-checkout setting and the Cash App display value plainly.

Today SelectMethodStateUpdate takes cashAppBuyerDisplay as a non-null String. It copies it into the mutable select-method state as cashAppBuyerDisplayName, and it copies buyerCheckoutEnabled into showBuyerCheckoutOption. So a caller with no Cash App display name has to make up a placeholder, and the state cannot tell "absent" apart from "empty". I am making the constructor parameter nullable. I am also copying both values into state fields named buyerCheckoutEnabled and cashAppBuyerDisplay, so they match the inputs and keep the raw setting instead of a UI decision. The alternative, a sentinel empty string, would push that ambiguity onto every reader.

The state class probably needs those renamed fields, with cashAppBuyerDisplay nullable. Call sites that build this update, and any rendering code that read showBuyerCheckoutOption or cashAppBuyerDisplayName, still need a look. They will have to handle null, probably by hiding the Cash App label. A test should check that a null display flows into state as null, and that buyerCheckoutEnabled, isConnectedToNetwork and isInOfflineMode are copied as given.